The upgrade-check request in UpgradeDialogs builds its JSON body through `new com.b.a.j().a(params)`, an unclear, unreadable serializer reference. Elsewhere in the project the same request-body pattern is moving to Gson. This call should do the same, so request serialization is consistent and readable everywhere.

Right now the upgrade check puts an empty HashMap into a JSON string through `com.b.a.j().a(...)`. It posts that string to ApiConfig.upgradeInfoUrl, with headers from RequestSigner.buildSignedParams("", params), and hands the result to UpgradeCheckCallback with isIndex as the silent flag. Other call sites, such as FocusFragment and SelfEdtInfoAct, are switching the same content(...) step to `new Gson().toJson(...)`. Leaving this one on the unclear name would keep two serializers in use for the same job. I use the fully qualified `com.google.gson.Gson` inline, matching SelfEdtInfoAct's style, so I don't need to touch this file's imports. That still needs a check if the old class was also imported here.

Nothing else in the call changes: URL, signed headers, tag and callback stay the same. The map is empty, so the body should come out as "{}". A test should confirm that body and that the signed headers are still built from the same map.